The CircleViewOneLineDisplay subclasses, such as the queue dial, use a private setup helper called initPaints. It draws nothing and only sets the scale values and range. Its name misleads readers, and some constructors use a terse `c` parameter. The names should say what the code actually does.

In CircleViewQueue, the private initPaints(Context) creates no paints. It calls setSmallScaleValue(1), setLargeScaleValue(5) and setMaxValue(15), and probably more range setters after those. Both the three-argument constructor and the context-only constructor call it after super. The two-argument constructor delegates with this(c, attrs, 0), so it runs the helper exactly once. The name suggests Paint objects are created here, which is wrong. The other dials (TxCycle, PowerOffDelay, DST, InventoryTimeout) use the same helper and the same name, so I rename it to initRange in all of them at once. That keeps the subclasses consistent.

It is only a rename, so the call order and setter values stay the same. The helper stays private, so a subclass cannot override it from the base constructor. I also rename the `c` parameters to `context` to match the three-argument constructor. Where javadoc says setMinValue re-clamps currentValue, I change it to sweepAngle. HandleView's initPaint does create Paints, so that name is accurate; only its parameter gets renamed. No test needs to change, but a check that each dial still shows its expected range would cover this.